The event factory methods on AnalyticsEvents return KeyValuePair with a mix of type arguments. Some use projections like `out Authentication` or `out CaptureFailure`, others use a star projection, and the casts inside are unchecked casts to a concrete type argument. These type arguments are expected to go away from KeyValuePair itself. The factories should then return the plain, non-generic pair type. The same events should still be dispatched with the same ids and arguments, and Java callers should go on calling the static methods as before.

Right now every companion method on AnalyticsEvents calls dispatchEvent with a numeric id and its arguments, then casts the result to KeyValuePair with some type argument. The declared return types vary. Some methods, such as authenticationEvent, encodingEvent, identification, captureFailureWithType, the five-argument capture failure method and captureDocumentSuccess, declare an `out` projection of a specific payload type while casting to the invariant form, like `KeyValuePair<Authentication>`. Others, such as captureFailureDetail, captureSuccess, captureFailure and captureError, use `KeyValuePair<*>`. The casts to concrete arguments are unchecked, because generics are erased at runtime, so the type argument never gave real safety here.

The change is driven by KeyValuePair no longer being generic. Once that holds, every `KeyValuePair<...>` in this file stops compiling, so all of them have to go together. I considered keeping a generic signature by adding a typealias or a generic wrapper. That would only preserve an unchecked, unverified type parameter with no runtime effect. The simplest consistent form is to return plain KeyValuePair everywhere and cast the dispatchEvent result to that. The ids (93468, 68545, 417487, 155782, 87243, 199403, 542109, 479792, 498486, 386330) and the argument lists stay exactly as they are, and so does the @JvmStatic annotation, so dispatch behaviour and Java call sites are unaffected.

One effect is that the cast now checks only that the result is a KeyValuePair at all. Before, the unchecked part was silently skipped. A wrong result type still fails at the cast with a ClassCastException, but the payload type is still not checked here, so the risk of a later, harder-to-trace failure at use sites remains. Callers that read the value and relied on it being typed as Authentication, CaptureFailure, DocumentCaptureSuccess and so on lose that static type. They probably have to cast or type-check themselves, and I need to look at each use site of these factories. Java callers that declared variables as `KeyValuePair<Authentication>` or similar would also need updating.

Beyond this file, the KeyValuePair class itself must drop its type parameter. Any other code that parameterises it, including other event factories, listeners or collections of pairs, has to be adjusted in the same change. Imports of the payload types like Authentication, Encoding, Identification, CaptureFailure and DocumentCaptureSuccess may become unused in this file if they were only referenced in the return types. Authentication and Encoding are still used as parameter types, but the others I should check and clean up.

For tests, I want each factory to still return a KeyValuePair produced by dispatchEvent with the same id and arguments. A test that invokes each method and asserts the result is non-null and of type KeyValuePair would pin that down. Where existing tests inspect the pair's value, they should keep passing after any needed casts. A Java-side compile check of the static calls would confirm that @JvmStatic access still works.